Two problems show up in the story viewer. After the viewer is dismissed or unloaded, it can still load the next story, because a pending delayed load is not cancelled. Impressions are also sent even when touch handling has turned them off. Dismissing should stop all pending work, and impressions should only be recorded when enabled.

Today, when one story finishes and more remain, StoryGroupView posts load() after 100 ms on a new Handler(). reset() only clears impressionHandler, so that callback survives an unload or dismiss and loads into a view the user has left. Posting it on impressionHandler instead makes reset() cancel it along with the impression timer. A dedicated handler would be another option, but then reset() would need to clear two handlers, so one queue is simpler. The case where the index equals the stories size still calls onCompleted() directly, with no delay.

The impression callback runs 2 s later for video and 1 s later for other types. It sends the event without checking isImpressionEnabled, which disableTouch probably clears. I check the flag inside the callback, not at post time, so a change made during the delay is respected. A test should confirm two things: a dismiss within 100 ms stops the next load, and no impression is sent while impressions are disabled.